The cross-task delay check measures elapsed time from the last execution of any task. That means a light task running recently can hold back an intensive task. The delay should instead count from the last run of an intensive task, so that spacing between heavy workloads follows the configured cross-task delays.

In CrossTaskDelayChecker, tasks whose state is EXECUTE_IMMEDIATELY or EXECUTE_IMMEDIATELY_IGNORE_DELAY are checked against the crossTaskDelayConfig delays. The reference point is taskRepository.getLastExecutionTime(), so any task's run counts toward the delay, whatever kind of task it was. The configured delays are meant to space out intensive tasks, so the reference should be the last intensive run. I'll have the checker call a repository method that returns the last intensive task run time. The repository probably needs a new getLastIntensiveTaskRunTime, and whatever records runs has to store that time only for intensive tasks. I still need to look into how that gets written. The TriggerFactory import also moves to the k.c.a.b.trigger package, to match how the app wiring now imports it.

Edge case: when no intensive task has ever run, the method needs a sensible default, probably a value that lets the task run. A test should pin down two things. A recent non-intensive run must not delay an intensive task. A recent intensive run within a configured delay must still delay it.